The location and map callback in DispatchingCallback, which handles the last-known-location result for PlacePickerActivity, is written against opaque names: the a6.d_2 interface, a6.i_2 tasks with l(), h() and g(), r.d0_2 updates and googleMap.b(). It is hard to read, review or maintain, and it does not match the standard Play services Tasks and Maps APIs that the rest of the location code is moving to. The callback should speak in those standard terms. When the map exists it should still move the camera to the device location at zoom 17, and it should still log failures.

The completion entry point in DispatchingCallback casts target to PlacePickerActivity. It checks that the task succeeded with a non-null result, builds a LatLng from the Location, and moves the camera at zoom 17.0F only when googleMap is non-null. Otherwise it logs the task's exception under "LocationActivity". All of this is expressed through unclear names: a6.d_2 with method d, a6.i_2 with l(), h() and g(), androidx.activity.o.y producing r.d0_2, and googleMap.b(). The behaviour is fine. The problem is that nobody can tell what these calls mean without outside knowledge.

I am replacing them one for one with OnCompleteListener.onComplete(Task), isSuccessful(), getResult(), getException(), CameraUpdateFactory.newLatLngZoom and GoogleMap.moveCamera. The control flow stays the same. The null-result guard stays, and a location that arrives before the map exists is still dropped rather than queued. I am not adding a pending-location buffer, because that would change behaviour in what should be a naming change. The target cast also stays, so a target of the wrong type still throws ClassCastException only when this callback fires.

The interface change must line up with its callers. RegisterFragmentCallbacks changes the same way, and the fragments now hold GoogleMap and FusedLocationProviderClient. PlacePickerActivity.googleMap probably needs to become a GoogleMap too, and I still need to check that. Wherever this listener is registered, it has to be passed as an OnCompleteListener. A test should cover three cases. A successful Location result moves the camera to that LatLng at zoom 17. A null result, or a result that arrives while the map is null, causes no camera move. A failed task logs its exception.